The pull-to-refresh spinner on the chats screen sits lower than intended. Its offsets are scaled by density plus 0.25, which gives 108 and 158 px instead of 96 and 140 at density 2. The wanted offsets are plain 48 and 70 dp, matching the other screens being corrected.

Right now ChatsFragment sets the SwipeRefreshLayout progress offsets by rounding (density + 0.25F) * 48 and (density + 0.25F) * 70. Adding 0.25 to the density before multiplying is not a dp-to-px conversion. It inflates every value by 0.25 px per dp, so the spinner starts and ends too far down. The inline comment even spells out the wrong result, 108 and 158 px at density 2. The same "+ 0.25" pattern appears in NewsActivity, EventsActivity, and the radio-option builders in CountryActivity, TypeEventActivity and EducationLevelActivity. Those need the same treatment, and other files probably still need a look.

The fix is to multiply density by the dp value and round, keeping roundToInt. I'm not pulling in a shared helper here. I keep each call site self-contained, as it is today. I also correct the comment to 96 and 140 px. A test should check that density 2 gives offsets of 96 and 140, and that the scaling stays exact at density 1.